The skill record's field names don't match what the fields hold. Battle code reads leftSkill, midSkill and extraSkill as animation ids to preload. It treats useStatus/statusValue as a repeat count and costParams as HP/MP cost expressions. The skill menu shows speakerName as the skill's description. Names like sceneIndex, weight, isNarration, layer and lineTags look like dialogue fields, which makes skill and battle logic hard to follow and easy to misuse. I want every skill field, and the class comment, to describe what it actually means.

The record holds one skill, but many of its fields carry names from a dialogue or scene record. The loader reads them in a fixed order from the data stream. The battle controller feeds leftSkill, midSkill and extraSkill into the loader's unique-id set, so they are probably animation ids. It sets castTotal from statusValue when useStatus is true, so those mean "repeats" and "how many casts". It evaluates costParams[0] and costParams[1] as HP and MP cost. The renderer prints speakerName beside the selected skill, so that is the description. From the read order and position, the rest probably maps to learn level, damage kind, flash mode, targets-dead, clears-status, crit bonus, stun and poison chances and turns, and paired key/value strings for costs and effects.

I am choosing a pure rename over wrapping the fields in accessors or restructuring into sub-objects. That keeps the binary read order, types and defaults exactly the same, so loading behaviour cannot shift. Defaults stay as they are: learnLevel starts at 1, the three animation ids and flashMode at -1, and the two arrays at null. The class comment needs rewording, because "index fields and layer" no longer names anything.

Every reference has to move together. That includes the loader's assignments, both preload loops and the cast-count logic in the battle controller, and the renderer's cost and description use. Other files not yet checked may also touch these fields, so I need to search the whole project for the old names. A load test should check that a known skill decodes to the same values under the new names, especially the animation ids and the cast count.